The video collection screen no longer builds or shows its rows, because it still points at an old row layout name and an old series event name on its view model. It should bind to the current names so the list loads and grows as before.

Today VideoCollectionActivity builds its VideoCollectionAdapter with R.layout.item_collection_video and observes viewModel.liveEvents.seriesLive. Across the video screens the live events have moved to an "...Event" naming: ReportActivity now observes reportOptionsEvent, VideoCommentFragment commentsEvent, and VideoDetailsActivity detailEvent. The row layout is probably now item_video_collection too. The old references therefore no longer resolve. I will point the adapter at item_video_collection and observe seriesEvent. I am not adding any compatibility alias in the view model or resources, because every other screen is switching to the new names rather than keeping the old ones alive.

The observer body stays the same. It still calls collectionAdapter.addData(videoModel.list), so each emission is appended after the rows already shown and the existing comment still holds. Before committing, I still need to check two things. First, that seriesEvent carries the same model type with a list field. Second, that the new layout holds the view ids VideoCollectionAdapter binds. A test should check two things: the screen inflates rows from the new layout, and a second emission adds rows after the first instead of replacing them.